The animator builder's core wiring depends on classes from unrelated UI code. Its end callback can only hold a type that belongs to the ad view controller, and its internal animator listener is a class borrowed from the camera screen-flash view. Callers therefore cannot attach an arbitrary end action, and it is hard to tell what happens to listener events. I want the builder to stand on its own. It should accept any runnable end action and forward every lifecycle event to the external listener. The end action should run only after the end event has been forwarded. Callers also need a direct way to add an animation actor before the builder starts.

Right now `DslAnimatorBuilder` sets `onEnd` to type `AdViewController$$ExternalSyntheticLambda3`, so the only thing it can store as an end action is that particular class. The constructor registers `ScreenFlashView$2(this, 6)` as its animator listener. What that class does with the builder and the integer 6 is unclear, and I can't see from here how `externalListener` and `onEnd` are driven. The update listener is built the same way, with an integer selector. The comment on the setter says only the listener is remembered and the internal listeners stay attached, so the internal listener is the one that has to do the forwarding.

I will change `onEnd` to a plain `Runnable` and replace the borrowed listener with an inline `Animator.AnimatorListener` owned by the builder. I prefer this over another shared class keyed by an integer kind, because the forwarding order is then visible in the code. Start, cancel and repeat each forward to `externalListener` when it is non-null. End forwards first and then runs `onEnd` if it is set. Both nulls have to be tolerated, since neither field is set by the constructor. One thing I need to keep in mind: when a `ValueAnimator` is cancelled, it normally also reports an end, so `onEnd` will probably run after a cancel too. I'll check whether callers expect that.

I will also add a public method that appends a `SimpleAnimationActor` to `animationActorAccumulator`, which `start()` already turns into the `animationActors` array. The update listener import moves to `LottieDrawableExternalSyntheticLambda5`, and I still need to confirm that class exists with the same `(this, 16)` constructor. Every caller that assigns `onEnd` has to be checked against the new type. For tests, I'd pin down three things: the external end callback fires before `onEnd`, a missing listener or `onEnd` causes no crash, and accumulated actors reach `animationActors` on start.